After a player closes the full-screen ad, a new ad sometimes never appears in later rounds. The empty ad slot should be filled again once a round is under way, using the ad already waiting or a freshly requested one. Also, a closed ad must not reappear while the end of a round is showing, before the score screen.

Right now resetGame asks the AdHost for an ad only while adHost or adImage is null. adsReceived stores the image in adImage and moves it into adBackground only when adBackground is null. Closing the ad sets adBackground to null so that the next adsReceived can install an ad. But if an ad arrived while one was still showing, it sits in adImage. Then resetGame never asks again, no further adsReceived comes, and the slot stays empty. So I am widening the request condition to also fire when adBackground is null. The next callback then fills the slot, either from the waiting adImage or from fresh data. The periodic requester's doc comment has to say the same thing.

Requesting again as soon as the ad is closed creates a risk. A callback could install the ad at once, while the round's end is being shown, so the closed ad would come straight back before the score screen. adsReceived therefore also refuses to install while GameCanvas.gameOver or GameCanvas.won is set. The test should cover this sequence: an ad waits in adImage, the player closes the shown ad, resetGame runs, and the click link still gets requested. The score screen must appear without the ad coming back. The next round must then get an installed ad without anyone restoring adBackground by hand.